The shared empty/error-view helper used by the list and form screens is being renamed. Its show, hide and retry-listener calls get new names, and pull-to-refresh setup is renamed as well. This screen, the pharmacy add-or-modify page, still calls the old show/hide names and will stop compiling. It has to switch to the new names so that the no-data, error and content states stay exactly as they are today.

Today this screen calls EmptyViewHelper.hideErrorView on both branches of the illnessMedicines check. On the failure path it hides R.id.all, calls EmptyViewHelper.showErrorView, hides the no-data layout and shows a toast with ResultMessages.getMessage(result). The helper's entry points are being renamed to showEmptyView and hideEmptyView, with setRetryListener replacing setOnRetryClickListener. The sibling screens, such as CellMoodAddOrModify, CellChargeList and CellLifeAssistMain, are switching the same way, so I am doing a one-for-one rename here.

I am not keeping the old names as aliases. Every caller is moving, so an alias would only leave two names for one behaviour. The visibility order around each call stays as it is. I still need to check whether this screen registers a retry listener anywhere else and, if it does, rename it too. I also need to search for any leftover callers of the old names. A test should confirm that an empty illnessMedicines shows the no-data layout with the empty view hidden, and that a failed result shows the empty view with R.id.all gone.